The old dashboard fragment has fallen out of step with the code around it. Its base class now exposes the layout id as a property, and the generated dashboard binding now takes contract and presenter types instead of concrete view models. The fragment still calls older members of the base class, the banner view model and the context helpers, so it no longer lines up with them. It needs to be brought back in line while behaving exactly as before: the same wiring, the same observers and the same reaction to a subscription result.

Right now the fragment observes `notificationBannerVM.bannerEvent` and inflates through a static-style `inflateBinding(requireContext(), layoutId, …)` call. It binds `emptyVM` into `setEmptyVm`, stores the binding with `setDataBinding(this)`, forwards loading changes to `setDkNoRemoteActive` and, on `RESULT_OK`, calls `reloadVehicleAdapter()`. The base class now overrides `layoutId` as a property instead of `getLayoutResId()`. The binding setters now take `DashboardRemoteTimerBindings`, `DashboardTelemetryContract`, `VehicleStatusContract`, `NotificationBannerView` and `DashboardPeriodicEventsPresenter`. Several of these call sites probably point at members that were renamed alongside that work.

I want to change each call site one for one and leave the logic alone. `layoutId` goes straight into the receiver-style `requireContext().inflateBinding<ScreenDashboardOldBinding>(…)`. The banner observer moves to `navigationEvents` and still uses the fragment as owner, so it stays active across view recreation. The empty state binds `dashboardEmptyVM`, and the binding is assigned through the `dataBinding` property. Loading goes to `updateScreenLoading`, and a successful subscription result calls `resetVehiclePager()`. I still need to check that each new name means the same thing as the old one. A Kotlin property setter is probably just the accessor form of `setDataBinding`, so that one should be fine. The pager reset and `updateScreenLoading` need a closer look to make sure they don't do more or less than before.

Some ordering must stay as it is. `remoteWrapperVM.reset()` runs before `setRemoteVehicleVm`, and `setLifecycleOwner(viewLifecycleOwner)` follows the assignment to `dataBinding`. Only `RESULT_OK` should reload vehicles; a cancel or a null result must leave them alone. A test should check that a banner event reaches `onBannerEvent`, and that a `RESULT_OK` result resets the pager while cancel and null do not.